The message test that confirms a portfolio transfer moves on as soon as the assets manager screen is on top. At that point it may not have loaded the new portfolio's funds yet. The test should wait until the screen actually shows funds, so the later steps do not race the load and fail intermittently.

Right now, after confirmTransfer with "147258", the test polls run.until for up to 5000 ms until the fragment on top is an AssetsManagerFragment. It then asserts that user.portfolioId differs from held and goes on to replay the same offer. Reaching that fragment type only means navigation finished. The screen's funds list for the new portfolio is probably filled in asynchronously. So the test can leave the screen while that load is still in flight, and the state carried into the next step depends on timing.

I'm widening the same until condition rather than adding a separate wait or a sleep, so the 5000 ms budget covers both the navigation and the load. The list is assets_listview. Its adapter is wrapped in a HeaderViewListAdapter, so I unwrap it and require getWrappedAdapter().getCount() > 0. Counting on the outer adapter would include header rows and could pass on an empty list. The cast assumes the list always has a header or footer, which still needs a look.